Throughout the app, toast-style messages are triggered by calling sendMessage with the bare number 94208 as the "what" code. This magic number appears in many screens: house release, post and event publishing, the photo album, the dynamic/apply fragment and the message publishing screen. A reader cannot tell what it means, and a typo in any copy would quietly break the toast. Every call site should refer to the toast message type by its named MessageHandler meaning rather than a literal, with no change to what the user sees.

Today the house release fragment shows toasts in several places: after an edit succeeds (tag 1), after a release succeeds, when the user taps the add cell while already holding 9 photos, and when an image upload begins. Each does so through sendMessage(null, text, null, 94208). The same literal shows up across the publishing fragments, PhotoAlbumActivity (including its direct MessageHandler.sendMessage call) and ApplyDynamicFragment. It is clearly the code the message handler reads as "show a toast", but nothing at the call site says so.

My fix is to have every site refer to the named toast code on MessageHandler, WHAT_TOAST, so the meaning and value live in one place. I could add a private constant to each class, or to a shared base such as UltimateNetFrag, but those only spread duplicated definitions. The handler that interprets the code is the natural owner. That means adding an import of com.bellebex.ultimatefram.util.MessageHandler wherever the class is not yet imported, as it is here. PhotoAlbumActivity already uses MessageHandler directly, so it probably needs no new import. I still need to confirm that WHAT_TOAST holds exactly 94208 in the framework. If it held anything else, every toast would stop appearing without warning.

The behaviour has to stay identical: same texts, same setResult(Activity.RESULT_OK) calls, same 9-photo limit check. I should also search the whole project for other literal 94208 uses beyond the files I am touching, so none are left behind. A test should pin down that WHAT_TOAST equals the value the handler switches on for toasts. A quick check on one screen, for example reaching the photo limit here, should confirm the toast still shows.